In the image/video preview screen, the progress refresh loop keeps running every 10 ms after the activity is paused. It only stops once the activity finishes, so it wastes work in the background. The refresh should stop when the screen pauses and resume only when playback starts again.

Right now progressRunnable reposts itself on handler every 10 ms while isFinishing is false. onPause calls pausePlayback, which pauses the video only if it is playing, but nothing cancels the runnable. A backgrounded preview therefore keeps updating the seek bar and time label until the activity finishes. I'll call handler.removeCallbacks(progressRunnable) in onPause, alongside pausePlayback. I'll also fix the field comment so it no longer says the loop lasts until the activity finishes. Putting the check inside run(), for example bailing out when not playing, would still leave a pending post behind. Removing callbacks is the direct fix.

The loop then has to restart when playback resumes. I still need to check that the play path posts progressRunnable again, or add that post. If play can be tapped more than once, removing callbacks before posting avoids stacking duplicate loops. Images and an idle video have nothing queued, so the removal does no harm there. A test should pause the activity and assert the handler has no pending progressRunnable. It should also assert that pressing play again resumes updates.